The shared background-executor helper in app.util5, ThreadPools, has a generic name that does not say what it is for. It should be renamed to something clearer. Every caller, including the download-all flow in VodDetailPresenter, should keep working exactly as before.

VodDetailPresenter imports app.util5.ThreadPools and uses its singleton in two places in the download-all flow. First, getSingleExecutor().execute(...) runs DownloadAllTask. The comment there depends on that executor running batches one at a time, so two accepted taps never add tasks concurrently. Second, postToMain(...) sends DownloadAllFinishTask back to the main thread for the UI refresh and toasts. The helper class is being renamed to IoExecutor. Other callers use getSingleExecutor, postToMain, execute, executeSingle and executeDownload, and those method names probably stay the same, so here only the import and the two receivers change.

I am not adding a deprecated ThreadPools alias. Leaving one would let old and new names mix, and the compiler can show every call site still left. The risk is in semantics. I need to check that the renamed class still backs getSingleExecutor with one serial thread and that postToMain still targets the main looper. If either changed, the guarantees in the comments here would quietly break. A build with no remaining ThreadPools references is the first check. A test should then confirm that two download-all batches still run in sequence and that the finish callback runs on the main thread.